Turning on the authenticator-app form of two-factor login from the 2FA settings stops after the password check. There is no path on to installing the app, showing the key and QR code, saving the recovery details, and confirming with a code the app produces. Users should be able to finish that whole setup, step backwards through it, and end up back on the 2FA settings screen when done.

The Screen sealed class maps each step of the auth flows to a navigation destination, with next and prev links between them. SetupOtp currently points at the password-verify fragment and has no next, so the flow ends once the password is accepted. Settings points at the fragment id fr_2fa_settings. I want to send people back there from the end of a multi-step flow, so it should use an action, action_to_2fa_settings, that pops the steps above settings. Navigating straight to the fragment id would probably stack a second settings screen on top. That action still has to be defined in the nav graph. The email flow already links back to Settings, so it gets the same clean return.

I'm adding four steps after SetupOtp: OtpApp for the install screen, OtpKey, OtpRecovery, and OtpCode, which goes through action_to_otp_code. Each one after OtpApp has the step before it as its prev. OtpApp's prev is Settings, because going back from there should not re-run the password check. OtpCode's next is Settings. The new ids and the action have to exist in the nav graph. The key fragment asks the server for the key when its binding is set up. The test should drive the OTP path from password through app, key, recovery and code back to settings, and check the key text is filled in.